The series screen's click callback, and several sibling callbacks in the TV activities, are built on in-house helpers with unclear names: a custom lambda base and mapper interface, a unit-like singleton, and static null-check and throw helpers with one- or two-letter names. This makes the code hard to read and keeps it apart from the Kotlin runtime the rest of the app uses. I want these callbacks to use the standard Kotlin runtime types and intrinsics instead, with no change in behaviour, and the detail-screen lookup to use the right destination type.

Right now SeriesActivityCallback extends LambdaBase and implements ValueMapper. Its invoke method picks a branch by variant. In case 0 it null-checks the clicked Series with ZR.o, finds the series' index in the current section (or -1), stores it in pendingGridPosition, and opens the detail screen through ThemeManager.resolveActivityClass, with SeriesDetailActivity as the default class. Another branch calls ZR.r0 when categoryListAdapter is null and then throws. The callback uses ZL0.a as its unit value. Judging by how they are used, these helpers seem to do the same jobs as Kotlin's Lambda, Function1, Unit.INSTANCE and the Intrinsics checks. Keeping a private set of copies just hides what the code means.

I'll switch the base class and interface to Lambda and Function1, and replace ZL0.a with Unit.INSTANCE. ZR.o becomes checkNotNullParameter, ZR.r0 becomes throwUninitializedPropertyAccessException, and in the sibling classes ZR.n and ZR.d become checkNotNullExpressionValue and areEqual. I'm mapping one call to one call, not rewriting the branches, so the argument strings ("series", "catAdapter", "prefs", "q") and the explicit throw null after the throwing call stay as they are. That keeps control flow and messages identical. The detail-screen lookup should pass DetailKind.FICHA_SERIE, which is probably the enum resolveActivityClass expects now. I still need to confirm its signature.

RuedaAction, TvFlujoCallback and LatinoAction need the same treatment. After that, LambdaBase, ValueMapper, ZL0 and ZR probably have other callers, which I need to check before anything is deleted. Callers that take these callbacks as ValueMapper must accept Function1. The comment above the catAdapter check still names ZR.r0 and deserves a look. Tests should pin down three things: clicking a series stores the right index, or -1 when it is absent, and puts series_id and series_name on the intent; a missing adapter or prefs still throws; and a wrong PIN still returns FALSE.